The series and movie models carry misleading names. `SeriesEntry` is a series category from get_series_categories that holds a list of series, not a single series. The session list `SessionState.seriesList` holds those categories, not series. The same confusion exists on the movie side with `MovieEntry` and `SessionState.movies`. Anyone reading the response listeners has to work out that "entry" means "category". The classes and session lists should be renamed so their names state they hold categories. Behaviour must stay exactly as it is.

In the series response listener, onResponse indexes every object in `SessionState.seriesList` by id and clears its `series` vector. It then parses the get_series array with `VodEntry.fromJson` and adds each series to the category matching `series.categoryId`, dropping series whose category is absent. Hidden categories were never put in the list, so their series fall out here. Finally it rebuilds the static `SeriesEntry.items` with only the non-empty categories and opens the series screen if any remain. The logic is sound. The problem is only the vocabulary: the type is called an entry and the list is called a series list, while each element is a category owning a `Vector<VodEntry>` named `series`.

I'm doing a straight rename rather than adding a wrapper or an alias. An alias would leave two names for one thing. The class is already a plain holder with `id`, `name`, `parentId` and the `series` vector, so its name just needs to say what it is. `SeriesEntry` becomes `SeriesCategory`, and `SessionState.seriesList` becomes `seriesCategoryList`. On the movie side, `MovieEntry` becomes `MovieCategory` and `SessionState.movies` becomes `movieCategories`. I'll also update the class Javadoc here so it points at the new names.

Every reference has to follow. That includes HomeActivity, where the category responses are parsed and filtered against the block store; HideCatActivity, which reads category names from the session lists; and the movie listener. SessionState's field declarations need checking too. Nothing functional moves: the id map, the null check for unknown categories, the empty-category filter and the log message all stay the same. A test should feed categories plus a series array containing an unknown category id. It should assert that `SeriesCategory.items` keeps list order, skips empty categories and excludes the orphaned series.